The video roll detail screen is hard to read because many names say the wrong thing. The load-more handler for the next page of news is called as if it loaded comments. The comment-count view is held in a variable named after the like button. The share helper's parameters suggest a thumbnail URL and a description when it actually gets a share URL and a title. Several locals carry field-style or meaningless names. I want every name in this screen to match what it holds or does, with no change in behaviour, so future fixes are not misled.

The screen pages through a list of videos. When the user reaches the end, it requests the next page through `loadComments(nextPageUrl)`. That method uses `actionPresenter` to fetch more news items, not comments. Anyone looking for where comments are fetched is sent to the wrong place. I am renaming it `loadMoreNews` and updating its single call site in the load-more listener. The guard that skips the call when `nextPageUrl` is null or empty stays as it is.

Many other names are misleading in the same way. In the adapter's payload handling, the "comment,12" branch parses the number into a variable called `status` and writes it into a TextView called `btnZan`, although the view is `R.id.btnComment`. These become `count` and `btnComment`. In `convert`, `mVideoView` and `mAVOptions` are locals, so the `m` prefix wrongly suggests fields. They become `playView` and `options`. `shareVideo(smallImgUrl, desTxt)` receives the item's share URL and title at its only call site, so the parameters become `shareUrl` and `title`. In `togglePraise`, `tv` is the tip view that fades up, so it becomes `tipView`. Smaller renames follow the same rule: `usrBean` and `userBean` to `item` for the follow flow, `aBoolean` to `granted` in the permission consumer, `operator` to `intent` in `setResultUpdated`, `view1` to `v` in the share listener, and `nextUrlPageUrl` to `nextPageUrl` in `launch`.

I am keeping the change to renames, even where the code invites more. The follow-state handling, with its inverted payload and the loop that flips other rows with the same uid, is subtle enough that mixing a logic change into a rename would hide it. The same applies to the cache-path choice and the start-on-bind check. The one simplification is in `logMessage`. The `final String mag = msg` copy only exists so the anonymous `Runnable` can capture the value. Since `msg` is never reassigned, it is effectively final, and the project already uses lambdas, so capturing `msg` directly is allowed at the source level in use.

Some renames risk name clashes, and these need checking. In `onReceiverNotify`, an earlier branch already passes an `item` to `setResultUpdated`. I need to confirm that this `item` is declared inside its own branch block and not at method scope. Otherwise declaring a new `item` in the follow branch will not compile. The new lambda parameter `v` in the share listener must not shadow an enclosing local. The neighbouring lambdas already use `v` without trouble, so that is probably fine. For `toggleFollow(item)`, I should check whether the class has a field named `item` that the body could accidentally refer to. Inside the method, the parameter would win, so behaviour is the same either way.

Outside this file, renaming `launch`'s parameter does not affect callers, because Java arguments are positional. The intent extra key stays `"url"`, so whatever reads it is unaffected. Related screens are getting the same treatment: `context` becomes `fragment` or `activity`, `tag` becomes `state`, and magic item-type numbers give way to named constants on `PopularNewsNewsListBean`. Those are separate edits and do not touch this file's logic.

Since nothing is meant to change at runtime, the main check is a clean compile. After that, a quick pass through the affected paths should confirm identical behaviour:
- reaching the list end loads the next page;
- follow and unfollow update every row with the same uid;
- a comment payload updates the count;
- sharing with an empty URL does nothing;
- download still asks for storage permission;
- returning from the screen still delivers the `"update"` result.